In the search repository, the message and member searches pick their background scheduler through an unclear reference, `io.reactivex.d.a_2.FZ()`. It hides which thread the work runs on. The goal is for both searches to plainly name the standard RxJava I/O scheduler, matching the rest of the codebase, with no change in behavior.

Right now `searchMessages` and the member branch of the zipped search call `.h(io.reactivex.d.a_2.FZ())`. From the call position, that is probably the subscribe-on scheduler. The name `a_2.FZ()` tells a reader nothing. The same reference is being replaced with `Schedulers.io()` across presenters, view models and middleware. This file should follow so the scheduler choice reads the same everywhere. I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import. That keeps the edit to these two call sites and matches how several sibling files spell it.

I'm leaving the other chained calls as they are, including `.O(new ArrayList<>())`, the second `.h(this::toSearchedMessages)` and `.j(this::toMemberItems)`. The goal is only to make the scheduler clear, not to rename every operator. I still need to confirm that `io.reactivex.d.a_2` has no remaining users before anything else touches it. A test should check that both searches still emit the same combined results and that the search work stays off the calling thread.